FollowUsersSuggestView no longer builds against the current tag-page APIs. Its click handler still uses the old event-bus helper, the old user-to-click-event factory name and the old lazy page-database accessor. The padding code also assigns the density helper's result straight to int fields. The view should compile and keep its behaviour. A tap on a suggested user should still broadcast the selection, store the page item with the click time and send tracking.

Today the view imports EventBusHelper from lib.base.utils.event.bus and posts CapaPageItemClickEvent.Companion.fromUserBean(bean). It then converts the bean to a PageItem, stamps it with System.currentTimeMillis(), and writes it through PageDbHolder.Companion.getTagsDbLazy().insertPageItem. Those entry points have moved. The sibling Kotlin callers now use EventBus from app.event.bus, CapaPageItemClickEvent.Companion.createFromPageItem, and PageDbHolder.Companion.createPageDao().insertPage. I'll follow the same pattern from Java. That means calling EventBus.INSTANCE.post, which assumes EventBus is a Kotlin object. For a user bean I'll call the matching createFromUser factory, and I should confirm it exists on the companion.

The padding assignments fail because DensityUtils.getDimension evidently returns a non-int, probably a float. I'll cast to int rather than change leftPadding and rightPadding, because setPadding takes ints. The cast truncates, so a fractional pixel dimension rounds down. That is acceptable for a 10dp spacing. The first-item and last-item branches stay as they are, so a single-item list still gets only left padding, since the else-if never fires for index 0.

The order inside onClick has to stay the same as the comment describes. I'm only renaming calls, and the seek-type fallback to "" is untouched. Other callers of the old helpers probably still need a sweep. A test should check that a click posts one event built from the bean and inserts a PageItem whose time is set. It should also check that the first and last items get the 10dp dimension as integer padding.